Assignments loaded from the local store for a course come back with wrong numbers: the total count, the submission count and whether online submissions are allowed do not match what was saved. Offline lists should show the same values as the server copy.

The per-course assignment read queries twelve columns and passes getInt(8), getInt(9) and getInt(10) into the Assignment constructor after the string fields. Of those three, only index 8, visible, is an integer column. Index 9 is the materials JSON and index 10 the comments, and the code later reads both as strings to parse them. So the constructor's last two integer arguments are being fed text columns, and the counts and online-submission flag never reach the model. I'll add total_count, submission_count and allow_online_submissions to the projection at indices 12, 13 and 14. The constructor then gets visible plus those three, which probably matches its signature, but I need to check that.

I'll keep the new columns after the existing ones so that the JSON reads at 9, 10 and 11 keep their indices. A NULL in any of the new columns reads as 0. I still need to confirm the assignment table actually has these three columns, both in table creation and in any upgrade path. A test should store an assignment with distinct non-zero counts and the flag set, read it back by course, and check all three values and that the materials still parse.